In the story list screens, the click handlers use cryptic local names like `ink`, `imp`, `li` and `ad` for intents, list views and adapters. Readers must puzzle these out. Each screen should use clear, consistent names, with the same behaviour and extras passed to the reader screen.

In `Moajizat`, the item click listener builds an Intent called `ink` that targets `Lire_stories`. It puts three extras on it: "pos" set to the clicked position, "a2" set to "moajezat", and "title" set to `items[position]`, then starts it. The name `ink` says nothing about the object. The sibling screens use a mix of names too: `imp`, `li`, `ad` in `Islamic`, and single letters in `Stories`. So I'm settling on `intent`, `listView` and `adapter` everywhere, which matches what `anbiya` already mostly uses.

This is purely a rename inside the lambda. The extra keys and the "moajezat" tag are string contracts with `Lire_stories`, so they must stay exactly as they are. I'll keep the existing comment about that. Nothing else in this method needs touching. A test, if any, should check that tapping a row still opens `Lire_stories` with the same "pos", "a2" and "title" values.